The shared navigation host does not compile. It expects a platform scene builder named `platformBuilder`, but the platform code supplies `PlatformBuilder` (different capitalisation), so the two never match. The host should build and still register the platform-provided scenes, such as the web view route, before the shared scenes.

The navigation host declares `internal expect val platformBuilder` as a RouteBuilder extension lambda that takes the actions, the shared view model, the deeplink gender, the deeplink route map, the web view callback and the start destination payload. `NavigationHost` calls it before registering the shared scenes. The platform side defines `actual val PlatformBuilder` with the same parameter types, but the names differ only in case. That leaves an expect with no actual and an actual with no expect. Renaming the expect would be the smallest fix. However, the neighbouring declarations (`openUrl`, `ActualWebView`, `UploadImagePermission`) are also losing `actual`, so this code is being treated as one source set. Keeping the expect/actual pair here would just break again.

So I drop the expect declaration and have `NavigationHost` call `PlatformBuilder` directly with the same arguments in the same order. The platform scenes stay ahead of the shared ones. `PlatformBuilder` has no visibility modifier, so it is public where the dropped expect was internal, which is acceptable. The other call sites need to match the new names: `openExternalUrl` becomes `openUrl`, `encodeUrl` becomes `encodeUrlComponent`, and `BaseNavigator` becomes public so `AlsariaNavigator` can extend it. A test should confirm that the host builds and that the web view route resolves through the scenes `PlatformBuilder` registers.